The profile edit screen still uploads its images through the old upload dialog in the common component module, and its homepage-video upload result uses that dialog's listener type with an `onFail` method. Other screens have moved, or are moving, to the shared upload dialog and its callback, which reports `onSuccess`/`onFailure`. That leaves two dialogs and two callback shapes doing the same job. I want the profile edit screen and the other callers on the shared upload dialog, with the same behaviour as today. That way the old dialog is no longer needed by these screens, and upload results are handled one way everywhere.

Today `GSUserEditVMActivity` uses `ImageUploadDialog` in two places. `dealImg` builds the dialog with `newInstance(path, 2)`, attaches an anonymous `FileUploadListener` through `setUploadListener`, and overrides `onSuccess` and `onFail`. Separately, `mFileUploadListener` is a member object of the same listener type. It handles the homepage-video result: on failure it shows the `upload_fail` toast and sets the album adapter's video state to `UploadFail`. That member is not attached to a dialog at all. A LiveData observer calls it by hand, invoking `onSuccess(it.data)` when the resource is non-null with `Status.SUCCESS`, and `onFail()` otherwise.

The target is `app.upload.UploadDialog`, which takes `setCallback` with an `UploadDialogCallback` that has `onSuccess(url)` and `onFailure()`. `ConfirmPersonImageVMActivity` already uses that callback shape. The least disruptive step is to switch each caller to the new dialog and interface and rename `onFail` to `onFailure` throughout. I could keep `FileUploadListener` alive, or wrap it in an adapter, but either option keeps the old dialog's types in use, which defeats the purpose. I'm also retyping the member `mFileUploadListener` to `UploadDialogCallback`, even though no dialog receives it, so the file has a single result shape and no leftover dependency on the old class. That lets me drop the `ImageUploadDialog` import.

The subtle part is the blank-URL guard. Both `onSuccess` implementations treat a null or blank URL as a failure by calling the sibling failure method on the same object. After the rename, that inner call must be `onFailure()` as well. It resolves to the anonymous object's own override, so the failure toast, and for the video path the `UploadFail` state, still fire. The observer's failure branch has to call `onFailure()` too. Missing any of these is probably a compile error rather than a silent bug, but I'll check each one.

The same migration applies to `MicroblogEditVMActivity` and `ConfirmPersonImageVMActivity`, and to an import elsewhere. Further callers probably need a look before the old dialog can be retired. Tests should pin down three cases for both the video path and `dealImg`: a blank URL produces the failure toast, a non-success resource produces the failure toast and `UploadFail`, and a real URL still goes down the success branch.